The add-beneficiary screen for IBFT out transfers has three problems. If the selected bank's list of account number format examples is empty, the screen crashes instead of simply showing no example. If the stored IBAN format is missing, the example text shows a literal "null" line. The form also accepts any amount above zero that fits within the wallet balance, even when the app's general transaction amount rules reject it. Users should never see a crash or the word "null" here, and the form should only become valid for amounts the app allows.

When the bank data arrives, the fragment takes `accountNumberFormatExample?.first()`. The `?.` only guards against a null list. An empty list still throws, and the comment above it even says so. I'll switch to `firstOrNull()`, so an empty list skips the whole example block, and update the comment to match. Further down, `ibanFormat` comes from parsing stored `AppData` with Gson through a chain of nullable calls, so it can be null. String interpolation then writes "null" followed by a line break into the spannable. I'll append only when the value is non-null. The trailing-newline trim afterwards stays the same.

In `isFormValid`, the amount check currently requires a non-blank amount, a wallet with a current balance, `remainingBalance >= 0`, and a parsed amount above 0. I want it to also pass `Helper.isValidTransactionAmount`, the shared rule for transaction amounts. Calling that keeps this screen consistent with the rest of the app and avoids copying its limits here. I'm adding it as a third condition joined with `&&` after the existing two. `remainingBalance` is still set before the check, so the balance display keeps working. The doc comment on `isFormValid` needs to mention the new rule. I should still confirm that `Helper` is imported and that it accepts a Double.

For tests, the key cases are these. A bank whose format example list is empty should render without crashing. A missing IBAN format should produce no "null" line. An amount that is above 0 and within balance but rejected by `isValidTransactionAmount` should leave the form invalid, and a valid amount should still pass. The balance-exceeded and zero-amount cases should keep failing as they do now.